The names in RecyclerScrollHelper contradict what the code does, and that makes the auto-scroll logic easy to misread. The scroller factory is named as if it reuses a cached scroller, yet it builds a new one on every call. The listener's flag is called isAutoScrolling, but it is only set when the user drags. Both should carry names that match their real behaviour, and the scrolling behaviour itself should stay exactly as it is.

Today scrollToEndSmoothly calls getOrCreateSmoothScroller, which simply returns a new InfiniteSmoothScroller(view.context) each time. The comment above it already says so: a new one each time, so lists scrolling at once don't share it. "getOrCreate" suggests a cache, and a reader could think someone dropped a field by mistake. I'll call it createSmoothScroller so the name agrees with the comment, and I'll update its one caller in scrollToEndSmoothly. It is private, so it probably has no callers outside this object, but a quick project search is cheap.

In ScrollStateListener, the flag isAutoScrolling is set to true in SCROLL_STATE_DRAGGING, and the comment there says plainly that it is set when the user drags, not by the automatic scroll. On SCROLL_STATE_IDLE, if the flag is set, the listener clears it and posts scheduleScrollToEnd with a delay. Otherwise, when the list cannot scroll further right, it calls scrollToTopDelayed. The current name says the opposite of what the flag means, so I'll rename it userDragged. I'll leave the branches and the ordering of the checks as they are. This is only a rename, not a fix for any scroll bug.

I'm not adding a cache for the scroller, because the comment records that a shared instance was avoided on purpose so that lists scrolling together don't interfere. Since behaviour doesn't change, the tests should confirm that it really didn't. A drag followed by idle should still restart the scroll to the end after the delay. An idle at the right edge with no drag should still trigger the scroll to the top. Each call to scrollToEndSmoothly should still get its own scroller.